ViewTypeChoiceOptionBinding (the binding for view_type_choice_option) and its sibling binding classes implement an interface with unclear names, a_2 with a root accessor a(), and look up children through b_2.a. Code expecting the standard androidx view binding contract cannot use them. They should follow that contract and expose their root through getRoot().

Today this binding implements a_2 and returns its LinearLayout root from a(). The bind step finds icon and text through b_2.a(rootView, id) and breaks out of the missingId block when either is null. What these names mean is unclear, and callers that want a ViewBinding, which means calling getRoot(), cannot use the class. I will switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and replace each b_2.a lookup with ViewBindings.findChildViewById. The lookup order and the null checks stay as they are, so a missing icon or text still takes the missingId path.

I will make the same change in the other bindings: the friend-tournament, invitation and category-setting bindings and ProfileFragmentBinding. Any caller that still uses a() on one of them breaks, so I need to search for those callers. I also still need to check whether a1.a_2 and b_2 have any other users. A test should confirm that bind returns the inflated root from getRoot(), and that removing icon or text from the layout still goes down the missing-id path.